The level spawner's field and method names do not say what the values mean, and some say the opposite. The counter of finished levels is called a shot count. Level time and ball interval are randomJ and randomI. The radius weights are slot weights, the speed weights are kind weights, and the type weights are called speed weights. Anyone tuning level arrays or reading the game loop has to decode this by hand, and it is easy to edit the wrong weight. The names should match what each value does. Behaviour and saved-game preferences must stay exactly as they are.

Today LevelSpawner reads a fixed 28-entry string array per level. The first six entries land in minJ, maxJ, countA, countB, minI and maxI. Then come slotWeight1..6, kindWeight1..6, weightLow/Mid/High, speedWeight1..4 and slotWeight9..11. From how these are used, J is the level duration in seconds and I is the ball interval. countA is the count below which a ball spawns at once, and countB is the cap for interval spawns. pickPower turns slotWeight1..6 into radius 3 to 8. pickSpeed uses kindWeight1..6. pickKind uses weightLow/Mid for colour, and pickType uses speedWeight1..4 plus slotWeight9 and slotWeight10. The static shotCount counts how many levels have passed, and rackCount holds the number of levels.

The trouble is that the names describe nothing, or the wrong thing. The worst case is "speedWeight", which today means type weights while the real speed weights are called kindWeight. So I plan names by meaning. Time and interval become levelTimeMin/Max, levelTime, levelTimeTicks, ballIntervalMin/Max, ballInterval and ballIntervalTicks. countA/countB become ballNumMin/Max. The weights become radiusWeight3..8, speedWeight1..6, colorWeightA/B/C and typeWeight0..6, so each suffix is the value it selects. The pick methods become pickColor and pickRadius, and shotCount and rackCount become levelCount and levelTotal. Because speedWeight is reused with a new meaning, I can't run a blind find-and-replace. I have to rename the old speedWeight to typeWeight first and only then rename kindWeight to speedWeight.

I could instead leave the names and add comments, or swap the loose weight fields for arrays. Comments would still leave GameThread reading things like randomOffsetJ. Arrays would change the parsing and every pick method, which is more risk than this needs. A straight rename keeps the array layout, the index order and all the control flow the same, so the level resources need no edits.

The constructor needs care. Its parameters share names with the fields. The -1 check has to keep testing the parameter, as it does now, and loadLevel must still run before randomizeLevelTime and randomizeBallInterval, because those read the min and max that loadLevel sets. The parameter order stays (ballInterval, levelTime, ballIntervalTicks, levelTimeTicks), which matches how GameThread passes BALL_INTERVAL, LEVEL_TIME, TICK_BALL_INTERVAL and TICK_LEVEL_TIME. The preference keys stay unchanged, so games saved before the rename restore the same values. colorWeightC and typeWeight6 are still parsed but the pick methods never read them, since the last band takes the remainder. The new names make that clearer but don't change it. The Javadoc on each method has to be reworded to the new names too.

Other code touches these package-private fields directly. GameThread uses them in the level-advance and spawn conditions and in the debug text. MySurfaceView uses them when saving, ActivityPlayZone reads the static counter for the end banner, and GameTest checks them. All of these need the new names. While I'm in GameThread I'll reword the spawn comment to ballNumMax and ballNumMin. I'll also check the rest of the project for any remaining reference to the old names.

No behaviour should change, so the existing level-advance test is the right guard once its names are updated. It forces levelTimeTicks to the threshold and calls update. Then it expects levelNumber 1, levelCount up by one and levelTimeTicks back at 0. At the last level it expects a wrap to last_start_level, levelTimeMin equal to entry 0 of that level's array, and levelTime within levelTimeMin..levelTimeMax. If that passes, the rename has not moved any index or condition.